The moments feed test only checks that posts appear newest first. Nothing checks that tapping like or follow on a feed row actually reaches the server. A row could wire its buttons to the wrong post or author, or not send anything at all, and the test would still pass. I want the existing feed test to also prove that liking a specific post records my like on that post. Following from that row should add the post's author to my following list on the server.

Today the feed test registers an author, adds "first walk" and "second walk" to the moments store, logs in, and opens the moments tab. It then waits for the texts and asserts that "second walk" is listed above "first walk". The return values of the second add and of logIn are thrown away, so the test has no handle on the post or on my user to check server state against. I'll keep those: the post from MomentsArea's add as second, and the user from logIn as me.

To press buttons on the right row, I need the row view itself, not just the visible texts. Screens.visibleTexts gives strings only. I'll write a small recursive search over the decor view that finds the TextView whose text equals the given string. From there it climbs parents until the parent is a RecyclerView, which makes the view a direct child of the list, i.e. the row. It returns null if the text isn't found, so a missing row fails at the click rather than hiding. Scoping the lookups to the row matters: both rows have ma_like and follow ids, and a lookup on the activity would hit the first match, which may be the wrong post. Using "second walk" also checks the row whose position the test just asserted.

After clicking ma_like and follow on that row, the network calls are asynchronous. So I'll use Screens.settle with a timeout and not assert right away. The test should pin down two things. The post's likes contain me.uid, and HomeArea.rooms(server.state).following(me.uid) contains author.uid. That ties each button to its post and to its author.